TicketItemsFragment2 overrides methods with unreadable names (H0, L0) and calls j2 and C() in place of the standard Fragment lifecycle and helper calls. If those overrides do not match the real Fragment API, the fragment's setup and view building never run and the ticket's items list stays empty. The fragment should use the normal onCreate/onCreateView lifecycle so the items list reliably shows, and the class comment should match.

Today the fragment overrides H0 and L0. It calls super.H0, then j2(true), and builds the LinearLayoutManager from C(). These names are unclear to me, and I cannot confirm they line up with anything in the androidx Fragment API the project compiles against. The body clearly intends a normal lifecycle. H0 turns on the options menu and L0 inflates ticket_fragment_items, finds the RecyclerView and attaches an ItemAdapter built from GLPIClass.Companion.getItems() with user and config. So I map them to onCreate, setHasOptionsMenu(true), onCreateView and getContext(). That keeps every behaviour the same: fixed size, adapter arguments, and no attach to root. Only the names change, to the standard ones. The Javadoc mentions L0 in its ordering note about setUserAndConfig, so it has to say onCreateView instead.

The same kind of cleanup is happening in ItemAdapter and ItemActivity, where ContextCompat.getDrawable, JsonNull and the threeten parse calls come in. The fragment should compile against them without other edits. getContext() can be null before attach, but onCreateView only runs while the fragment is attached, so that is fine. A test should host the fragment, call setUserAndConfig before it is added, and check that the RecyclerView gets a LinearLayoutManager and an ItemAdapter holding the current GLPIClass items.